The school-selection screen in the "mine" module no longer builds. Its view binding now exposes the toolbar, search box, empty-state view and results list under different field names, but the fragment still reaches for them by the names they had before. Update the fragment so it talks to the binding's current fields, and keep the screen working exactly as it does now: title and confirm button, the preset school name search, keyboard focus, the results list, confirm and back handling, and the empty-state view. The module needs to compile again without any change in behaviour for users.

Right now `MineSelectSchoolFragment` reads four fields off `MineFragmentSelectSchoolLayoutBinding`: `topBar`, `schoolSearchInput`, `emptyDataView` and `schoolList`. In `initViews` it sets the toolbar title and right-hand "确定" text, fills the search box with a preset `schoolName` and searches right away, requests focus, posts `ShowKeyboardRunnable` after 500 ms, wires the `RecyclerView` to `MineSchoolSearchListAdapter`, and then attaches the editor-action listener and, last, the `SearchTextWatcher`. `initData` hooks the debounced confirm click and the back button through the toolbar, and the empty-state method pushes image, title, description, a retry listener and content visibility into the empty view, then always applies `visibility`.

The binding class has changed underneath it. Its fields are now `MineSelectSchoolTopBar`, `etSchoolSearch`, `interestEmptyDataLl` and `rvSchool`, while `loadingView` keeps its name. The constructor takes the same arguments in the same order and assigns them to the renamed fields, so every view is the same object as before and only its name has changed. The fragment's old references therefore fail to resolve, and that is the whole problem.

I'm going to follow the binding's new names instead of bringing back the old field names or adding alias properties. The binding mirrors the layout, so it is the source of truth, and a second set of names next to it would soon fall out of step. The capital letter in `MineSelectSchoolTopBar` is unusual for a Kotlin property and the reason for it is unclear. Still, it is what the binding declares, so I'll use it exactly as written. The `interestEmptyDataLl` name doesn't fit this screen well either, but renaming it is a layout matter and outside this fix.

The ordering comments in `initViews` depend on call order, not on names, so I'll keep every call where it is. The preset `setText` still has to come before `addTextChangedListener`, otherwise the watcher would fire a second search on top of `requestSchoolSearch`. The empty-state path still has to call `setVisibility` in every case. When the visibility is GONE the view is only hidden and keeps its earlier content, and that doesn't change. I'm only swapping identifiers, and every branch stays as it is.

Other code touches the same binding. `SchoolSelectedListener` writes the picked name into the search box and sets the cursor, so it has to move to `etSchoolSearch` too. `ShowKeyboardRunnable`, `SearchActionListener`, `SearchTextWatcher` and `EmptyRetryListener` each receive the binding as well, and probably read some of these fields, so each one needs checking. Anything else in the project that uses these four field names also needs a search, since a single leftover reference will keep the build failing.

The first check is that the module compiles. Beyond that, a UI test should pin down the behaviour that matters here. Opening the screen with a preset name should fill `etSchoolSearch`, put the cursor at the end and send exactly one search. Tapping a result should write its name into the box, which triggers one more search through the watcher. Confirming with an empty name should show a toast and save nothing, and the back button should dismiss the progress dialog. The empty view should show the configured title and description and hide when visibility is GONE.